Some local variables and fields in the transfer history and holdings screens have meaningless numbered names, such as label2 and title4. That makes the code hard to follow when maintaining those screens. Give them descriptive names that say what they hold, and leave behavior exactly as it is.

In DocumentHistoryItem, the block that builds the "TransferHistoric" container makes a d.c.z.j0 from getDescription(), styles it with "ac_lblitemDetailValue" and adds it to the details container. The local holding that label is called label2, which says nothing about its role and suggests a first label that isn't there. I am renaming it descriptionLabel, because it is the label for the item's description. This is a pure rename within one method, so the styling call and the c6 call just take the new name.

The same cleanup covers SecurityHolding.title4, which becomes titleLabel. Its readers in ActionScreen have to follow, both the popup title in the case just before case 11 and the getter for case 9. Other uses of title4 probably exist elsewhere and still need a search so the build doesn't break. No test should need new assertions. Compiling, plus the screens rendering the same text, confirms behavior is unchanged.